SmsSender opens a message connection to send a text, but it never closes it. That holds whether the send succeeds or fails. Each send leaks a connection handle, and on constrained handsets repeated sends can exhaust connection resources. The connection should always be released once the send attempt ends.

Right now run() declares the MessageConnection inside the try block. It opens it with Connector.open(address), builds a TextMessage using the same address, sets the payload, and sends. Any exception is caught and reported through onFailure.fire(). No path ever calls close() on the connection. Because the variable is scoped to the try block, a catch or finally can't even reach it. I'll hoist the declaration above the try and initialize it to null. Then I'll add a finally that closes it when it's non-null.

Closing inside the try after the send would miss the failure path, so finally is the right place. The null check covers Connector.open itself throwing. It also covers the cast failing, since the assignment never happens, though the connection Connector.open returned is then left open with no reference to close. close() can throw an IOException of its own, and I'll swallow it. A close failure must not fire onFailure again after success or failure has already been reported, and it must not escape run(). A test should check that close is called once on both the success and the exception paths, and that a throwing close doesn't propagate.